Rows across the screens build their weighted children through several different helpers: FlexScope.weight, FlexScope.weightWithDefaults$default, WeightedRowScope.weight and RowScopeWeights.weight. The empty-autoship banner's text column is one of them. All of these weighted modifiers should go through one consistent helper, so row layout behaves the same everywhere and is easier to maintain.

In the empty-autoship banner, the text column's modifier is FlexScope.weight(rowScope, companion, 1.0f, false, 2, null), which is then wrapped in padding$default with mask 11 to leave only the 16dp end padding. Other files reach the same row-weight behaviour through different entry points, with the same argument shape in each case: scope, modifier, weight, a false fill flag, then a default mask of 2 and a null. I want one shared entry point. ComposeJvm already provides padding$default and the other modifier helpers used here, so I am routing this call through ComposeJvm.weight$default with the identical argument list.

I am not touching the surrounding code: the padding mask, Dp.g(16), and the column measure policy with getCenter. With mask 2 the fill argument should be defaulted, so the column should keep its weight of 1 next to the button. The other call sites need the same swap. A layout test should confirm that the column still takes the width the button leaves and keeps its 16dp end gap.